This runnable class leans on a project-local helper, MediaAssertions, for two argument and null checks in timeline handling and custom-command result handling. It also carries an unused import of GalleryFragment. The dependency on that local wrapper should go, with the same checks made directly through the media library's own assertion utilities. The code should stay self-evident and keep its behaviour, and stray imports should be cleaned up.

Today TaskRunner calls MediaAssertions.checkArgument to require that the concatenated timeline's child list has the same size as transition.children, since children are matched to holders by index. It calls MediaAssertions.checkNotNull to reject a null CommandResult with the message "SessionResult must not be null". The wrapper adds nothing these call sites need. I want them to point at androidx.media3.common.util.Assertions directly, using the same method names, arguments and message, so the failure conditions do not change. I'm using the fully qualified name rather than a new import, which keeps the import block untouched apart from dropping the unused GalleryFragment import. The same cleanup happens in related files.

Whether the media3 checks throw exactly the exception types the wrapper threw still needs a look. The catch blocks after the null check handle CancellationException and other failures, so a type change could shift which branch runs. Any remaining MediaAssertions users elsewhere also need checking before the helper can go. A test should pin down two cases: a size mismatch between timelines and children still fails, and a null task result still fails with that message.